At high frame rates, such as a 240 Hz display, the flow from walking into a surprise attack through the fight to a retreat does not run as it does at normal rates. The monster screen, the fight screen and the return to play after a retreat should all arrive as they do at lower rates, so play on fast displays is not broken.

The existing tests run the harness at its default delta. At 1/240 s per frame, some timer or transition in the monster, fight or retreat screens probably never fires, or fires the wrong way. A likely cause is logic that counts frames or compares a tiny per-frame increment against a threshold, rather than summing elapsed time. I still need to check how each screen advances its timers. The fix is to drive those transitions from accumulated delta. Simply clamping delta would hide the bug rather than fix it.

The test should pin down the whole chain at a high rate. It sets up a strong player, kills a GIANT ahead to clear the way, and places a SKELETON at 4,2 next to the player at 3,2. Then it asserts that the monster screen is reached within a frame budget, renders until the fight screen, and asserts that tapping at 728,36 lands on the retreat screen and that play resumes afterwards. The frame budgets of 1600 and 800 in renderUntil must be generous enough for 240 Hz timing.